The reservation screen's click listener relies on unclear members: it reads the bottom sheet's state through a field called L and sets it through a method called J. Its analytics calls also do not match the activity-aware logging call that the sibling listener and observer classes are moving to. The listener should read and set the sheet through its readable state property and log through that same call. Event names and the list/map toggle must not change.

Right now ReservationClickListener checks whether the sheet is showing the list by comparing BottomSheetBehavior.from(activity.binding.scrollView).L with STATE_EXPANDED. It then calls .J(STATE_COLLAPSED) or .J(STATE_EXPANDED) to flip the sheet. It is unclear what L and J are. BottomSheetBehavior has a public getState/setState pair that Kotlin exposes as state, so I read and assign state directly. I keep the toggle rule the comment describes: an expanded sheet goes to STATE_COLLAPSED and logs "click_view_tire_map". Any other state, including dragging, settling or half-expanded, goes to STATE_EXPANDED and logs "click_view_tire_list". I don't add special handling for the in-between states, because that would change behaviour beyond this task.

For analytics, every AnalyticsNew.logEvent call in this listener becomes logEventWithActivity. Each call keeps its receiver (activity.mThisActivity in the toggle branch, activity in the rebrowse and info branches), its event name and its null params. The rebrowse branch still hides the button whether or not a camera position is found. ReservationActionFunction and ReservationStateObserver get the same state and logging switch, along with their renamed view-model members. The shared view model and the activity probably need a check so those names actually exist. A test should tap the toggle from expanded, collapsed and half-expanded states. It should assert the resulting sheet state and the logged event name, and check that the rebrowse and info branches still log their own names.